Across the app, view lookups still wrap findViewById in explicit casts such as (AdView) and (EditText). These casts are now redundant and clutter the code, and the IDE flags them. The activities and adapters should drop them, with no change in behaviour.

In TypeGreetingTextActivity, onCreate casts the result of findViewById to AdView for mAdView. Inside the button's click listener it does the same, casting to EditText for the custom shayari field. Since the SDK made findViewById generic, the return type is inferred from the assignment target. Both casts therefore do nothing and only add noise. I'm removing them and letting inference pick the type. Rewriting the lookups another way, such as view binding or butterknife, would be a much larger change than cleaning up warnings calls for.

The same cleanup applies to the list activities, HomeActivity, MessageDetailActivity and the adapters. In ViewPagerAdapter the ViewPager and LinearLayout casts and their imports can go as well. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the banner ad loads and the entered text is still returned through setResult.